The push receivers hard-code the push type as bare numbers: 2 for Huawei and 1 for Xiaomi. They also carry leftover debug strings that are built and never used. The notification-type setup likewise relies on literal bit values for sound and vibration. These magic numbers can quietly drift away from the values the rest of the push code checks against. The goal is for the receivers to use the same named values, with the dead code gone.

Right now HuaweiPushReceiver calls setPushType(2) in two places: in the pass-through message handler and in HuaweiPushMsg2PushMessageDTO. MiPushReceiver does the same with 1. Meanwhile PushUtils already compares CUR_PUSH_TYPE against named constants such as MI, and probably HUAWEI too. If those constants ever change, or someone misremembers which number means which vendor, the DTOs will carry the wrong type. Referencing PushUtils.HUAWEI and PushUtils.MI ties the receivers to one source of truth. I prefer that over adding a new enum, since the constants already exist and are what CUR_PUSH_TYPE uses.

While I'm in the file, onToken builds a belongId/content string that nothing reads, and the click handler builds a "收到通知附加消息" string that is also unused. I'm removing both. One side effect matters here: onToken no longer calls extras.getString, so a null extras can no longer throw at that point. In setLocalNotificationType I'm switching the literal 1 and 2 to Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. Their values are the same, so the combined result of 3 is unchanged. PushReceiverListener has a duplicated sys < 1 condition, which I'm collapsing without changing behaviour. A test should assert that the DTOs from the Huawei receiver carry PushUtils.HUAWEI and those from the Xiaomi receiver carry PushUtils.MI. It should also check that sound plus vibration still yields 3.